The DI module files import KoinDefinition, Module and ScopeRegistry from app-local packages (app.di.support, app.module, app.di.scope) instead of from Koin's own packages. These types should come from the Koin library so the modules build against a single consistent set of framework types.

Right now this module imports BeanDefinition and Kind from a definition package but takes KoinDefinition from app.di.support, Module from app.module and ScopeRegistry from app.di.scope. Several sibling module files already take BeanDefinition, Kind, FactoryInstanceFactory and the qualifiers from org.koin.core while still using those same three app-local paths. So one module ends up mixing framework types with look-alike local ones. That probably breaks type agreement wherever a local Module or KoinDefinition is passed into Koin code that expects the real type.

The fix is to point these three imports at org.koin.core.definition.KoinDefinition, org.koin.core.module.Module and org.koin.core.registry.ScopeRegistry. I'll do that in this file and in every other module file that uses them, and the Kotlin registerFactory helper moves to the real Koin types too. I'm changing the imports and the registerFactory signature, not the shims. The other short-form imports here, such as definition.BeanDefinition and qualifier.StringQualifier, still need a look before I touch them. A test should check that this module loads into a Koin container and that AddSessionTokenUseCase and the Interceptor resolve from the root scope.